The driver selection screen no longer lines up with the shared page-state type that the other screens now use. It still names the states `UiState.Success` and `UiState.Loading`, so it probably does not compile. It should use the same state names as the other screens, and each result case should keep the page state it sets today.

The result handler in `SelectDriverActivity` posts a `LoadPageDao` to `mViewModel.pageLiveData` in three cases. A null result posts the success state and hides `okText` and `selectedDriverLayout`. An empty list posts the loading state and hides the content only when `mDriverLits` is still empty. A non-empty list posts the loading state and calls `appendDrivers(data, pageIndex > 0)`. The cause is naming: the state object is now `network.UiState`, and related screens such as `VehicleBrandListActivity` move to `UiState.SuccessState`, `UiState.LoadingState` and `UiState.EmptyState`, referenced directly rather than through `.instance`. This screen still uses `UiState.Success` and `UiState.Loading`, which probably no longer exist.

I only rename the references and keep the existing mapping from each branch to its state. Choosing different states, such as `EmptyState` for the empty branch, is a separate behaviour decision and not part of this task. I should check that this file's imports resolve to the same `UiState`. A test should pin down the state posted for each of the three branches.